Checked updates and deletes on the scan-out table fail for any row where one of its columns is NULL. The row is silently left alone, as if another writer had changed it. Two other update calls also crash. One is a change set that names no settable column, for example only the key. The other is update-all with no change map. In the first case there should be nothing to do and no SQL should run. In the second, the key should be taken from the bean. These failures break normal edits of partially filled scan records.

The helper has two statements with an optimistic check: SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK. Each matches the old row by comparing all 30 columns with "column=?". Many of these columns can hold NULL, such as upc_bar_code, result_description and upload_date. When a bound value is null, the binding code calls bindNull. In SQL, "col = NULL" is never true. So any row with even one null column can never match, and the checked update or delete changes zero rows. The caller cannot tell this apart from a real conflict.

The storage is probably SQLite, judging by the bindNull and bindString statement API. In SQLite, "IS" is a null-safe equality. "col IS ?" is true when both sides are NULL, and it behaves like "=" when both sides are non-null. So I can swap every "=?" in the two WHERE clauses for "IS ?". The placeholder count and order stay the same: 30 WHERE placeholders bound after the SET ones. The binding code therefore needs no change, and the documented parameter count still holds. I prefer this to building the WHERE clause on the fly with "IS NULL" branches per column. That would make the SQL text vary per row, complicate the binding order, and lose the constant strings the comments describe. The "whole seconds" note about Date fields is still accurate, since values are compared in the same bound form.

The second problem is in building the SET list for update(). The existing comment admits it. If the change set names no column from the list, for example only scan_4_out_id, sbSetSql stays empty. Then deleteCharAt(length - 1) becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. In that case there is nothing to write. I will check for an empty builder before trimming and return result early, so no SQL runs. I still need to look at what result holds at that point. It should be the same "nothing updated" value a caller already expects, not an uninitialised or misleading one. An early return also avoids the exception that deleteCharAt(-1) would throw before any statement is built.

The third problem is in binding the key for the WHERE of the plain update. The code calls changes.containsKey("scan_4_out_id") without a guard. The SET-building branch already handles a null changes map when isUpdateAll is true, so update-all with null changes gets through that part and then throws NullPointerException at the key. Adding a changes != null guard makes it fall back to bean.getscan_4_out_id(). That is the natural source when nothing was tracked. The stale comment describing the crash goes away.

Edge cases. With IS, a null bean value for the key column scan_4_out_id would now match rows whose key is NULL rather than matching nothing. That is probably harmless if the key is never null, but it is worth keeping in mind. Also, the early return only happens when sbSetSql is empty. That is impossible on update-all, because every column is appended then.

Tests should pin down several things. A checked delete and a checked update on a row with several null columns should each affect exactly one row. A real concurrent change to a non-null column should still yield zero affected rows. An update whose change set holds only scan_4_out_id should run no statement and not throw. Update-all with a null changes map should update the row identified by the bean's key. Finally, a two-column checked update should still bind 32 parameters.